The camera screen's flash button only shows "on" or "off" artwork, even though flash mode cycles through three states including auto. The icon and its description should follow the actual mode, white on the dark chrome, so users can tell which flash mode is active.

Today the camera screen's toggle draws a stock FlashOff or FlashOn icon with a fixed "闪光灯" description, so AUTO looks identical to ON. FlashIconContent already picks a per-mode vector and a per-mode description ("闪光灯开" and the others). For AUTO it caches buildFlashAuto() in VectorIcons2, and the field there that holds the cache is probably `_icon`, so the lookup and the store both need to point at it. It then renders through PainterIcon with opaque bit flags, 3072 and 4, which is hard to verify. I'd rather render through the regular icon composable with tint = Color.White, wrapped as a @Composable lambda and invoked with the composer passed in. That needs the Composable import.

On the caller side, the toggle should invoke FlashIconContent(flashMode) with currentComposer. The unused FlashOff/FlashOn imports can then be dropped. A test should cycle OFF→AUTO→ON and check that each state shows its own description, and that the AUTO vector is built only once and then reused.